The product form body types its zero-argument callbacks, the photo-removal handler and the menu dismiss handler, with the project's own single-letter interface z8.a_2. Other screens are moving their zero-argument callbacks to Kotlin's standard Function0. This form should follow, so callbacks can pass between screens and composables without mismatched casts.

In ProductFormContent2, removePhoto comes from the remembered slot or from r6.f_2.s(photoRemovedState, 5, composerImpl), and is cast to z8.a_2. onDismiss is a remembered androidx.compose.material3.y2_2 and gets the same cast. The signatures around it are being retyped. AmountSelectorContent.onDismiss, ContentWrapper.onDismiss, and the zero-argument callbacks of AdminSettingsScreen and CartScreen now take Function0. Lambda classes such as UnitSupplier, ShiftActions and CartItemActions now implement Function0<Object>. Casting here to the old interface would probably fail at runtime whenever a remembered value is one of the retyped lambdas.

I'm changing the two local declarations and their casts to Function0 and importing kotlin.jvm.functions.Function0. The remember logic stays as it is: the removedChanged-or-empty check and the u0 store of the dismiss slot. What still needs a look is whether r6.f_2.s and y2_2 really produce Function0 instances, and what the callees expect. A test should open the form, remove a photo, and dismiss the menu, with no ClassCastException.